Loading the exFAT allocation bitmap is slow and wasteful. It reads the bitmap one cluster at a time into a temporary buffer and then copies each cluster into the bitmap array. The bitmap should instead be read straight into its own array as one contiguous run, which cuts per-cluster overhead and extra allocation when a volume is mounted.

Right now the ExFATAllocationBitmap constructor sizes `bitmap` as `clusters * clusterSize` and allocates a separate `clusterBuf`. It then loops over each cluster starting at `firstCluster`, calling `readCluster` and then `System.arraycopy` into the right offset. That means one read call per cluster plus a redundant copy of the whole bitmap. Since the bitmap clusters are addressed as `firstCluster + c`, the loop already treats them as a contiguous run. So I can ask the partition to fill `bitmap` directly with a single multi-cluster read by calling `readClusters(firstCluster, bitmap, clusters)`. That drops the temp buffer and the copy.

I need to confirm that `readClusters` on the partition FS fills exactly `clusters * clusterSize` bytes from offset 0, and that it handles a count of zero or one cleanly. A test should load a bitmap spanning several clusters and check it byte for byte against the per-cluster read, including the last partial-size cluster region.

This fits alongside avoiding throwaway zero buffers in DiskDriver, where `BufferManager.getEmptyBuffer` now supplies them.